The expression management screen does not compile. It imports `androidx.core.content.d_2` and calls `d_2.a(...)` to get the white status-bar colour, but that class does not exist in AndroidX. The screen should resolve its colour through the real AndroidX API so it builds and shows correctly.

In `onCreate`, `ExpressionManageActivity` calls `b.d(this)` and then `b.d(this, d_2.a(this, R.color.white))`. Passing the activity and a colour suggests the second call sets the status-bar or window colour. The import `androidx.core.content.d_2` is not a real AndroidX class, so the build fails at this point. From the arguments, a context and a colour resource id, the call is clearly the colour lookup that `ContextCompat.getColor` provides. I will switch the import to `androidx.core.content.ContextCompat` and use `ContextCompat.getColor(this, R.color.white)`. That keeps the same resolved colour and handles theme-aware lookup on newer API levels.

The unclear `b.d` helper is a separate concern, so I will leave it alone. I will also not change its overloads, because they are used elsewhere. Other files in the project have similar bad import paths, and those probably need fixing too. The only real test is that the module compiles and that the screen opens with a white status bar, as it should.